In the brand qualification image grid, an image that has only an original path and no compressed path is treated as the empty "add" tile. Tapping it opens the photo picker instead of the preview, and after a deletion no add tile gets appended. Real images should be recognised by either path, so the grid behaves correctly.

Right now, when a rejected qualification (pass_status == 1) is being edited, the click handler decides that the last entry is the add tile purely because `getCompressPath()` is empty. The deletion handler uses the same test: it appends a blank `TImage.of("", TImage.FromType.OTHER)` only if the last remaining entry has a non-empty compress path. An image can have an original path without a compressed one, probably one loaded from the server or one whose compression was skipped. The click path then opens `PhotoPickDialog` with code 33 instead of the preview, and after a delete no add tile is appended, so the user cannot add more images.

The placeholder is the only entry with both paths empty, so I define "is the add tile" as compress path empty and original path empty. I use the negation, either path non-empty, when deciding whether to append a tile. Adding a dedicated flag to `TImage` is a larger change than this needs. Tests should check three things: tapping a last item that has only an original path opens the preview, deleting down to a list that ends in such an item appends the tile, and a true blank tile still opens the picker.